The energy storage item metadata and the liquid redstone sprite range are hard-coded as magic numbers: 151, 150, 16 and 240. The same values repeat across several classes. They should come from shared definitions so the charge scale and sprite layout stay consistent and are safe to change.

At the moment, ThermalExpansionEnergy builds the empty energy storage stack with damage 151. The loop for liquid redstone registers 16 entries whose sprite index runs from 240 + i, so 240 through 255. BlockEnergyStorage, its drop logic and RenderItemEnergyStorage all assume the same 150-step charge scale. Each of them repeats 150 or 151 literally. If the scale moves in one place and not the others, item metadata, the creative list, drops and the render fill level stop agreeing. I'll tie everything to ItemBlockEnergyStorage.ENERGY_SCALE. The empty form becomes ENERGY_SCALE + 1, which stays 151 while the scale is 150.

For liquid redstone, I'll use PropsEnergy.NUM_REDSTONE and PropsEnergy.LIQUID_REDSTONE_SPR_ID in place of 16 and 240. I still need to confirm those hold 16 and 240 so the damage values 0–15 and the sprites do not shift. Existing saved items depend on that, and the existing comment about 240–255 has to stay accurate. The alternative is a local constant in each file, but that would just move the duplication around. A test should check three things with the current values: the empty stack has damage 151; a half-charged tile drops with metadata 76; and liquid redstone damage i maps to sprite 240 + i.